Several things in the detailed medical-guide screen misbehave. If a CPF/wallet lookup started from typing comes back with no beneficiary, typing never triggers another lookup. Leaving the field fires a lookup even when it is empty or a wallet is already known. The network list is requested with the plan id where the Unimed code belongs, so networks load wrongly. Without a device position the search does nothing, even when Unimed coordinates are stored. Voice input does not honour the device language. All of these should work as a user expects.

The typing watcher on mCpfCarteira sets buscando before it calls getPlanosBeneficiario, and the field's own comment says the flag is cleared only where a beneficiary gets assigned. When the callback receives a null planoBeneficiarioEntity, nothing resets it. Every later text change then sees buscando still true and skips the lookup. I plan to clear the flag in the callback right after mCpfCarteira.setText(texto) whenever the entity is null. It has to come after setText, because setText re-enters the watcher, and while buscando is still set that re-entry cannot start another lookup. I also update the field comment to say the flag now clears on an empty result as well.

The focus-change listener looks up whatever is in the field as soon as focus leaves. That covers an empty field and a client whose wallet is already identified, which wastes a request and can overwrite the state with a failed result. I gate the lookup on the text being non-empty and on mActivity.cliente or its carteira being null. I am deliberately not adding the buscando or length checks. Focus loss is an explicit user action, and blocking it on the typing flag could hide a lookup the user wants. The comment changes to match.

In three places loadGuiaMedicoRedes is called with getPlanoId() as the third argument and again as the sixth. Next to each one, loadGuiaMedicoPlanos passes getCodigoUnimed() in the same position. So the first getPlanoId() is probably a copy error, and the network request goes out with a plan id where the Unimed code should be. I change that argument to getCodigoUnimed() at all three call sites: the filter callback, the city restore, and the reload that runs when a Unimed code is known. The plan id stays as the sixth argument. I should check the method's signature to confirm the parameter order before relying on that.

In the search builder, hasReq starts as true if GPS is on or mActivity.mLatLng is set, and the fallback branch unconditionally sets it to false. A user with no position therefore gets nothing, with no message. The comment says that without mLatLng it is forced to false below, and nothing is shown to the user. The method already has latitude and longitude values, which are probably those coordinates. When both are non-empty according to TextUtils.isEmpty, I copy them into request.latitude and request.longitude and keep hasReq true. Otherwise it stays false as before. The permission checks in that branch stay as they are. The case of no coordinates and no position still shows nothing, which is worth a follow-up but is out of scope here.

The speech intent passes Locale.getDefault() as EXTRA_LANGUAGE. That extra expects a language tag string, so a Locale object is probably ignored and recognition falls back to its own default. Passing Locale.getDefault().toLanguageTag() gives it a proper tag such as pt-BR.

Tests should cover these cases. A null lookup result must leave buscando false, so that later typing starts a new lookup. Focus loss must not call getPlanosBeneficiario when the field is empty or the client already has a carteira. The network loader must receive the Unimed code as its third argument. With no GPS and no mLatLng but stored coordinates present, the request must carry those coordinates and go ahead. With no coordinates it must not go ahead. The speech intent's language extra must be a string tag.